The dark-on-black colour scheme should be the dark preset with only its backgrounds changed. Its main background should be pure black, and its other colours, such as the accent and the premium gradient, should stay the dark preset's. The light preset's text should be black. Without a test that pins this down, the two dark schemes can silently drift apart and the black theme stops looking like the dark one.

The root theme test already checks a few things. With night mode off, the content gets a white background and Material's light onSurface. With it on, the picked scheme is ColorScheme.darkBlack, and its accent becomes the Material primary. What nothing pins is how darkBlack relates to ColorScheme.dark. If someone edits one preset's accent or gradient, the other keeps the old value and nothing fails. I want darkBlack to be the dark preset with only its background colours swapped. That probably means building it from dark by copying it with new backgrounds, not keeping a second hand-written list of colours.

The test should check four things. darkBlack.background is ColorMath.BLACK and differs from dark.background, so the swap really happens. The premium gradient is the same object in both, since sharing it is the point. Putting dark's background, backgroundSecondary and backgroundSecondaryError back onto darkBlack gives a scheme equal to dark. That last check needs value equality on the scheme, which I still need to confirm. It is also the strongest check, because it shows that no field other than those three backgrounds differs. I also assert that the light preset's text is black, to tie down the other preset's content colour.